The location-permission route interceptor is written against the permission library, the router's interceptor contract and the analytics logger using short names whose meaning is unclear: `h_2`, `i_2`, `f_2`, `b.b(...)`, `.g`, `.h`, `.j`, `callback.a()`, `callback.b(1)`. Nobody can tell from reading it which call asks for the permission, which shows the rationale, or which lets navigation continue. This makes a security-relevant gate hard to review or change. The interceptor should read in terms of the libraries' own public API names and keep exactly the same behaviour.

Today the interceptor implements `h_2` with a single override `a(i_2, f_2)`. It reads the route's target through `request.b()`. If that target is an `Activity`, it casts it to `FragmentActivity` and passes it to `b.b(...)`. Otherwise it casts it to `Fragment` and passes it to `b.a(...)`. It then asks for `ACCESS_FINE_LOCATION` and registers three handlers through `g`, `h` and `j`. The comments tell me these cover the denied-forever case, the rationale prompt and the final result. The result handler calls `callback.a()` when everything is granted and `callback.b(1)` otherwise. I can only recover that mapping by cross-reading comments, which is the problem.

Nothing here is broken at runtime. The cost is comprehension. The same opaque vocabulary runs through the dialog helper and the crash-report initializer, so the project is converging on the real names. Those are PermissionX's `init`, `permissions`, `onForwardToSettings`, `onExplainRequestReason` and `request`, and the router's `RouteInterceptor`, `RouteRequest` and `InterceptorCallback`. This class should follow suit. `AnalyticsTracker.a().b(...)` becomes `getInstance().getLogger(...)`, matching how the initializer now obtains its tracker.

One alternative would be to leave the calls alone and add comments or typealiases that explain them. That only layers a second vocabulary on the first, and a typealias cannot rename methods. I prefer to bind directly to the named interfaces. The compiler then checks each override against the right method: `onForwardToSettings(ForwardScope, List<String>)`, `onExplainReason(ExplainScope, List<String>)` and `onResult(Boolean, List<String>, List<String>)`. If a handler lands in the wrong slot, the build fails instead of the prompt misbehaving silently. I keep the three handler classes separate rather than inlining lambdas. That keeps the diff of meaning small and leaves each one independently testable.

Behaviour must not move. The `Activity` check still decides the branch. `FragmentActivity` or `Fragment` is still the cast target, and a mismatched type still fails the cast and is only logged by the surrounding try block. The rationale still uses `rationale_message_permission_always_failed_no_format` with the literal labels "OK" and "Cancel". The forward-to-settings handler still builds a `PermissionDialogHelper` from the request's context and calls `showPermissionFailedDialog(deniedList)`. Any partial denial still interrupts with code 1, and granted permissions are not passed on. The logger fetched in `init` is still discarded, as before. I'm not changing that here.

Several things move alongside this. `PermissionDialogHelper` switches to `PermissionBuilder` and MaterialDialog's `Builder`, `content`, `positiveText` and `onPositive`. `CrashReportInitializer` switches to `LogConfig` and `AnalyticsTracker`'s named methods. The router and permission library types themselves need to expose these names, so the rest of the build has to agree. Other implementers of the interceptor contract probably need the same rename, and I should grep for remaining `h_2`/`f_2` references before finishing.

For tests, I want a fake `InterceptorCallback` and a `PermissionResultCallback`. `onResult(true, …)` should trigger `onContinue` exactly once and never `onInterrupt`. `onResult(false, …)` should trigger `onInterrupt(1)`. For `RationaleCallback`, I'll verify that `showRequestReasonDialog` receives the denied list, the resolved string and the two literal labels. An instrumented check should confirm that intercepting from a `FragmentActivity` context actually reaches the permission request rather than the logged-failure path.